The mailbox list presenter no longer builds against the code around it. It calls navigation methods on its module that no longer exist under those names, and it passes the expand state to the view under a parameter name the view does not declare. It also reads fragment tags through getter calls instead of their properties and hands the invite adapter the wrong element type. Besides making it build again, callers need a way to read the full loaded mailbox list whether or not the list is collapsed. The mailbox screens have to compile before they can be started and exercised in tests.

Right now the presenter routes its drawer actions through module calls: showMyMitaNex for the drive, openDriveSent for compose, and showDefaultScreen when the selection becomes NoSelection. I need to check each of these against the module as it stands. showDriveRoot is the obvious replacement for opening the drive. For the other two, the module's current entry points are openSearch and openCompose, so openCompose will call openSearch and an empty selection will call the module's openCompose. The compose-to-search routing looks odd to me, and it still needs a look at what the module's openSearch actually opens.

On the view, the activity implements onExpandStateChanged with a second parameter named mailboxesDisplayState. The presenter calls it with the named argument showCollapseButton, which no longer matches. I'll pass expandState by position so the call does not depend on the parameter's name. The fragment tags in MailboxRouter.FragmentTag expose title and id as properties. The invite-name lookup calls getTitle() and getId(), and isSelected calls getId(), so they should read the properties. The behaviour stays the same: a title tag supplies its name, an id tag still returns early when no loaded mailbox matches, and a title-tagged screen still never marks a mailbox as selected. createAdapter currently takes a List<Mailbox>, but VerificationCompleteView is built from pending entries, so the parameter becomes List<PendingData>. The empty-list check that returns null stays as it is.

getVisibleMailboxes filters on expandState, which means the collapsed state hides some mailboxes. A caller that needs everything has no way to get it today. I'll add getAllMailboxes, which returns the loaded list as is, instead of making callers change the expand state just to read it.

The activity and the abstract base view also need their signatures to line up with these types. In particular, onExpandStateChanged should take List<MailboxItem> and ExpandState. A Robolectric test should start the mailbox list screen against the stub server and confirm that the drawer fills with mailbox items. It should check that selection follows id tags and never title tags, that collapsing changes the visible list but not getAllMailboxes, and that an invite sent for an unknown id produces no onInviteSent call.